The global profile screen no longer builds against the membership module as it stands. Its fragments now take their resources from the app's shared `au.com.sollatra.R` and use different factory entry points. The activity still imports the module's own R and calls the old `getInstance` factories on the postcode, phone number, confirm-password and verify-email screens. Every deep-link action (postCode, phoneDirect, confirmPassword, email verification and the default profile action) should compile again and open the same screen, in the same flow and with the same arguments as before.

Today `GlobalProfileActivity` routes on `actionName`. "postCode" opens `PostCodeFragment.getInstance()`. "phoneDirect" opens `PhoneNumberFragment.getInstance` with an empty verification code, an empty session id and `PhoneNumberFlow.VERIFY_PHONE_NUMBER`. "confirmPassword" and the fallback path both build a bundle and pass it to `ConfirmPasswordProfileFragment.getInstance`. The email-verify branch passes a bundle with `verifyBadge` and `email` to `VerifyEmailFragment.getInstance`. The fragments have moved to new names for these entry points, and resources now come from `au.com.sollatra.R`, as in `PhoneNumberFragment`, which now uses `R.layout.membership_fragment_phone_number`. The stale import and calls stop the activity from compiling.

The fix is to point each call at its current factory. The bundle-taking screens move to `newInstance(bundle)`, and the bundles stay as they are. Postcode moves to `PostCodeFragment.create()`, which I still need to confirm exists with no arguments. The phone case needs the most care. The token-based phone factory is now `newInstanceWithToken`, which the confirm-password and select-method callers use. The plain `newInstance` takes `path` and `phoneNumberFlow`. For "phoneDirect" I want the plain entry with an empty path and the VERIFY flow. I should not force it through the token variant with blank strings. `PhoneNumberFragment` decides between the plain number screen and the verify view by checking whether `viewModel.getVerificationId()` is empty. So I have to check that an empty `path` still leaves the verification id empty, as the old empty code and session id did. If it does not, "phoneDirect" would start loading the verify view.

Tests should check that each action opens the right fragment type. The phone deep link should start in the plain-number state with VERIFY_PHONE_NUMBER. The confirm-password bundles should still carry `action_to_profile`, `change_method_2fa` and `type_action_profile`. The email bundle should keep `verifyBadge` set to true. Any other callers of the old `getInstance` names probably need the same update.